Two bugs in the wallpaper grid search. First, a search is case-sensitive: only the wallpaper names are lowercased, so a query with capitals such as "Cat" or "CAT" finds nothing. Second, after filtering, tapping a wallpaper opens the detail pager at the wrong picture. Search should ignore case, and a tap should always open the wallpaper that was tapped.

The filter loop in `WallpaperAdapter` lowercases `getNameWallaper()` but compares it against the raw `charString`. Any query with capitals fails to match, so I lowercase the query too. Lowercasing the typed text before filtering is another option, but it would change what the user sees, so I keep the fix inside the comparison. Queries that are already lowercase behave as before. The branch for an empty query sits earlier and is left alone.

The click handler sends `position` with the intent, but the `list` extra is the full `wallpaperModelList`. Position is an index into `mFilteredList`, the list the grid shows. Once a search narrows the grid, that index lands on the wrong item in the full list. I send `mFilteredList` instead. The Serializable cast stays, and its comment moves to the new list, since an ArrayList of `Wallpaper`, which is now Serializable, passes through the intent. I should check how `DetailActivity` reads `list` and `position`. A test should type "CAT", expect one result named "Cat", and expect an empty query to restore all three wallpapers. It should also check that tapping a filtered row opens that wallpaper.